In the BaseDialog window setup, the boolean that decides whether the status bar and navigation bar icons go light or dark is named `b`. That hides what it means and makes the code hard to read at a glance. The name should say what the value is. Behaviour must stay exactly the same.

Right now `BaseDialog` computes `NavBarUtils.isLightColor(currentColor)` into a local `b`. It then uses `b` twice. The first time it sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view's system UI visibility and applies that. The second time it sets or clears `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on the same `vis` and applies it again. The single letter forces a reader to scroll back to learn that it means "the skin's status bar colour is light". I'll rename it to `isLightColor`, which matches the method that produces it.

This is a pure rename, so the two ternaries, the order of the `setSystemUiVisibility` calls, and how `vis` carries the status bar flag into the second call all stay as they are. I'm not folding the two calls into one or extracting a helper. That would change structure in what should be a readability-only edit. The same kind of cleanup is going into `AbsKitWebViewActivity`, where a parameter `s` becomes `result`. No new test is needed, because the flag logic is unchanged. Existing checks that light and dark skins produce the same icon flags as before should still pass.